On the province list and province update pages, any error while loading data is silently swallowed and the view renders with missing content. For example, the list page breaks when no province-name filter is supplied. Failures should surface instead of producing a half-empty page, and a missing filter should not count as an error.

In the province list handler, the page is fetched through baseRepository.getProvincePage(pmap). Then pmap.get("provincName").toString() runs, which throws a NullPointerException whenever the request carries no provincName. Both that handler and the update handler wrap everything in a catch (Exception e) with an empty body, so the exception vanishes. The method still returns the template path. The model then lacks whatever was not put yet: on the list page, provincName and anything after the failure point; on the update page, province.

I'll store the raw Object from pmap directly, so an absent filter becomes a null model attribute rather than an exception. The template probably needs a look to confirm it tolerates null. In both catch blocks I'll rethrow wrapped in RuntimeException so real failures reach the framework's error handling. A bad provinceId in the update handler also hits this path, because Integer.parseInt throws. Tests should pin down that the list page renders without the filter and that a repository failure propagates.